When a user's attempted tests are listed, or a test's discussion is opened, the app cannot show the test's name, the user's rank on it, or whether it belongs to an unbought plan. It also cannot open the discussion for the right chapter.

The Test model today carries only testId, courseId, the infinity flag, duration, isUnlimitedTime and attempts. UserData is about to expose the attempted tests as a list of Test, and the discussion screen needs each one's chapter to open. The server data for an attempted test probably also includes chapterId, testName, rank and isLocked. Since the model has no fields for them, they are most likely dropped during parsing. I'll add those four as private fields with read-only getters, filled by deserialization the same way the existing fields are. I won't reuse DiscussionTest: it describes a filter row, with a filterId and a mutable selected state, not an attempted test.

Absent keys leave chapterId and testName null, rank 0 and isLocked false. So screens should tolerate a null name and not treat rank 0 as a real position. Callers likely need to combine isLocked with enrollment, as the filter adapter does. A test should parse a sample with these keys and check each getter. It should also confirm that missing keys fall back to those defaults, and that the JSON key "isLocked" actually binds to the field.